Screens that call rememberCoroutineScope have no helper for its remembered part: wrapping the scope in a holder that cancels it when the caller leaves the composition. Without that, the scope is never remembered or cancelled, so coroutines it launches can keep running after the screen is gone.

Object c_2 currently has one remember-style helper: it stores a hash with composer.updateRememberedValue and applies a block. Nothing covers rememberCoroutineScope. Another helper, d_2.B, creates the scope through createCompositionCoroutineScope, and the holder typealias d0_2 with its `a` accessor is there too. What is still missing is the step in between, which wraps the scope in runtime's CompositionScopedCoroutineScopeCanceller and remembers it. I'll add a static `i(scope, composer)` that builds the canceller, passes it to updateRememberedValue so the composition tracks it as a RememberObserver, and returns it typed as d0_2.

The canceller is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. I could call rememberCoroutineScope inside runWithComposer instead. I'm not doing that because callers probably do the remembered-value check themselves and only need the write done for them. A test should check that the holder's `a` returns the same scope that was passed in. It should also check that the scope is cancelled once the holder leaves the composition.